The selection holder in the knife editor uses names that no longer fit how it is used. Its fields and nested listener interfaces are named inconsistently with KnifeText and KnifeSpanAdapter, which makes the editor's cursor, mode and paragraph-change wiring hard to follow. The names should match their actual roles.

KnifeSelectionHolder has five public members: selectionStart and selectionEnd, a spanStyle defaulting to Typeface.BOLD, a StyleApplier, and a SelectionChangeListener. It also holds a KnifeText stored as knifeText. Elsewhere the editor is called `editor`, for example the field in KnifeSpanAdapter. The two integers probably track an earlier and a current cursor position rather than a selection range. The BOLD value probably acts as a selection mode. The two empty interfaces are hooks for mode changes and paragraph changes. I am renaming the members to fit those roles: previousCursor and currentCursor, selectionMode, SelectionModeListener held as modeListener, ParagraphChangeListener held as paragraphListener, and editor. The constructor parameter is renamed as well. The BOLD default stays as it is.

This is a rename only, so behaviour does not change. KnifeSpanAdapter implements both interfaces and needs its implements clause updated. Every caller that reads these fields also needs updating, and I still have to search the project for them. A compile of the editor package is the main check. A small test could assert that a new holder's selectionMode equals Typeface.BOLD and that editor is the instance passed to the constructor.